The view models, activities and views that share the pricing and pack-status helpers reach them through a class called TalroVikKt, with method names like mapForFreePrice and getPackStatus2. The class name is unclear, and the suffix on getPackStatus2 says nothing about what sets it apart. Readers cannot tell what a call does without opening the helper. The helper and those methods should have descriptive names, with every caller updated and no change in behaviour.

Today ProductInfoViewModel calls TalroVikKt in four places. isLoading passes actionData and hasFreePrice to mapForFreePrice. getData passes pdfVisibility and hasFreePrice to the same method. The bundle-reading step calls bindPriceLiveData with hasFreePrice, product, pdfVisibility, actionData, nextEnabled and stringProvider. The booking-success path calls getBookingSuccessEvent on the product cast to SubscriptionPack to get the analytics event name. mapForFreePrice does not say what it returns, so I will rename it selectPriceLiveData and the class TalroVikHelper. The other method names called in this view model stay. This is a pure rename, so the comments about timing still hold. getData uses hasFreePrice as it is when called, and the bind step must still run after the bundle is read.

I could keep the old names as thin delegates so callers can move over time. But BookPackActivity and PackBookedView use the same helper through bindConsumerRights, getPackStatus2, getStateChangedText and the apply methods. Renaming every call site at once is cleaner than carrying aliases. getPackStatus2 becomes getPackStatus in those callers. The helper's own declaration and any other users probably need the same update; I still need to check them. Nothing should behave differently, so the main check is that the project builds. Existing tests of isLoading and getData, and of the booking-success tracking event, should pass unchanged. A missed caller will fail to compile rather than slip through.